The comment explaining where the entity ids come from and when they take effect sits between the Linkbook and FallingBlock registrations. It reads as if it applies only to FallingBlock, though it describes both. It should sit above both calls.

Under "Register Entities", the Linkbook call to Mystcraft.registerEntity comes first, and only then the comment. That comment names both entities: Linkbook defaults to 219 and FallingBlock to 218. It also says the ids only take effect once Mystcraft flushes its pending entity map after this method returns. Because the Linkbook call sits above it, a reader scanning downward meets that call with no explanation. The comment then looks attached to the FallingBlock line alone. Someone adding another entity could easily put it in the wrong place, or miss the warning that later registerEntity calls stay pending unless registerEntities runs again.

The fix is to move the Linkbook call below the comment, so the comment heads both registrations. I am not rewording the comment, because its content already covers both entities. Order matters here only if registration order affects id assignment. The ids come explicitly from the config keys entity.book.id and entity.falling.id, and the two calls keep their relative order, so behaviour stays the same. No test needs to change. An existing check that both entities register with their configured ids would still hold.